When a user's coordinates or velocities have fractional parts, the check that accepts a new x or y position uses a truncated range. Valid positions near the edges of the span get rejected, and some outside it get accepted. The check should use the exact span between the current position and the position before the last move.

Right now the bounds tmin and tmax come from x and x - vx (and likewise y and y - vy) cast to int. Any fractional part is thrown away before the comparison with nx or ny. Casting truncates toward zero, so with x = 110.7 and vx = 10 the accepted span becomes 100..110 instead of 100.7..110.7. An nx of 110.5 is then refused even though it lies inside the real span. With negative coordinates, truncation moves the bound toward zero, which can widen the span on one side. The integer example in the comment (100..110) hides this.

I'll drop the casts so the bounds keep full precision. For that to compile, tmin and tmax must be floating-point, and I still need to check how they are declared in this method. I'm keeping the inclusive comparisons and the ordering logic as they are. A test should cover fractional x with an nx just inside the true upper bound, a negative coordinate, and the integer case from the comment.